Unit still calls GameState through older placeholder names: getRate/setRate, getStatB, addCounter, addEnergy, playSound2, chainAttack and confirm. These no longer match the shop-game vocabulary GameState uses for cleanliness, money, medals, brand, popularity and sound playback. As GameState is filled out under those names, Unit has to call the matching accessors so the project builds and each call reaches the value it means. Game behaviour must not change: the same thresholds, caps and sound triggers, now read against the right state.

Unit is the main consumer of GameState's shop state, and it still uses the old names. The shop-wide percentage that controls item placement, the defeat check, battle settlement and new-general chances goes through getRate and setRate. Per-index counters go through addCounter. Reward kind 0 goes through addEnergy. The two 0–1000 gauges nudged by the decline logic are read with chainAttack and confirm. Sounds play through playSound2. GameScreen is moving the same way: it calls addMoney, chargeMoney, getCleanliness and playSound. GameState's save code now calls writeState and readState on Unit, so I still need to check that Unit offers those. Unit has to follow.

I will rename each call site and leave the logic alone. Every getRate read becomes getCleanliness, and each setRate(100) or setRate(99) becomes setCleanliness with the same value. addCounter(index, value) becomes addMoney with the same arguments. That covers the percentage-boosted stat gain and the group reward in the transfer loop, where addCash and addBonus stay next to it. addEnergy for action kind 0 becomes addMedals. chainAttack and confirm become getBrand and getPopularity in all four branches of the decline block, still paired with addFunds/spendFunds and addHappiness/spendHappiness. The two playSound2 sites, the sound 10 cue and the step-indexed 11–16 sounds, become playSound.

One rename is not purely cosmetic: getStatB becomes getStatA. In the power calculation the value goes into the local statB, and GameScreen makes the same switch in its "== 4" checks. So the stat meant here is probably the one GameState now exposes as getStatA. I will check GameState's definition to make sure this refers to the intended field, because it is the one place where the value read could differ. I will keep the local variable name as it is to keep the edit small.

The alternative would be to keep the old names as aliases in GameState. That would leave two vocabularies and make the wrong-stat question above easy to miss. The call sites are few and mechanical, so changing them directly is cleaner. addRate stays as it is in the non-capped branch of the rate gain. I am not renaming it now, so I need to confirm GameState still provides it.

The edge cases to keep exactly are these:
- The placement limit is 10 - cleanliness / 10, so 100 or more gives no items.
- statC is clamped to at least 1 before it is used.
- Defeat triggers when nothing is left or cleanliness is 99 or more.
- With one open battle or fewer the value goes straight to 100; otherwise the remaining amount is split evenly.
- A gain that would reach 100 while any battle is open stops at 99.
- The brand and popularity guards stay at < 950 before adding and > 50 before spending.
- Sounds play only when cityIndex or depth matches.

A test should pin these down through the renamed accessors. It should check that a battle settlement with one open battle sets cleanliness to 100, and that a capped gain leaves it at 99. It should check that a transfer reward credits money counter 1 with the total. It should check that action kind 0 adds medals. Finally, it should check that brand and popularity move by 10 only inside their bounds. A full compile of Unit and GameScreen against GameState is the first gate.